The base screen classes expose the view model and data binding only through Kotlin getter functions, but fragment code refers to them as properties (viewModelObject, viewDataBinding), so it does not compile. Expose both as read-only properties across activity, fragment and dialog fragment.

Right now BaseFunctionInterface declares a function, getViewModelObject(), and BaseFragment implements it by returning mViewModel. BaseFragment also has a getViewDataBinding() function. Kotlin only gives property-style access to getters declared in Java, not to Kotlin functions. So subclass code written as viewModelObject?.loadReports(...) or viewDataBinding.viewPager cannot resolve. I want the interface member to become a read-only val viewModelObject. BaseFragment then overrides it with a getter backed by mViewModel, and viewDataBinding becomes a val that returns mViewDataBinding. The alternative is rewriting every call site back to function calls, but that touches far more code and runs against the property style the callers already use.

BaseActivity and BaseDialogFragment implement the same interface, so they have to change at the same time. In BaseDialogFragment the override stays final. Each getter is computed on every read, so behaviour does not change. viewModelObject is still null when no viewModelFactory was set. Reading the binding before it is assigned probably fails exactly as it did before. Remaining callers of the old function names still need a search. The main check is that the build compiles. A fragment test could also confirm that both properties return the instances created during setup.